When a rule condition is evaluated, any exception it raises is currently treated as the condition being false. Only soft exceptions are logged, so every other failure is silently dropped. A condition that breaks for a real reason, such as a bug or an illegal state, makes the rule quietly skip instead of surfacing the error. The wanted behaviour is that soft exceptions, such as reading a null, still count as false and are logged. Every other exception should propagate to the caller so real failures are visible.

Right now `aehProjF` in the generated `SEQEngine` classes wraps the supplier in a try/catch that catches every `Exception`. It logs the exception only when `aeh.hasSoftException(e)` is true, and then always returns false. So a genuine failure inside a condition looks exactly like a condition that did not hold. The comment in the Best offer type engine even warns about this: a non-null `bestOffer` whose type cannot be read fails both the test and its negation, so neither branch fires.

The smallest fix keeps the soft path as it is, logging and returning false, and rethrows in the else branch. The method already declares `throws Exception`, so rethrowing `e` needs no signature change, and callers already have to handle it. I considered narrowing the catch to a specific type, but what counts as soft is decided by `aeh.hasSoftException`, so I still need the broad catch and the check. Several engine classes carry their own copy of this method, and each needs the same edit and an updated comment. The comment near the `bestOffer` condition should say "soft exception" rather than "any exception".

The test should build the engine directly from `SEQEngineDefinition` with no services and call `aehProjF` twice. First, a supplier that dereferences a null type should give false, since I expect the `NullPointerException` to count as soft. Second, a supplier that throws `IllegalStateException` should be passed on to the caller, and `assertThrows` pins that down.